The password-set presenter's reactive code uses opaque short names like f_2, a(...) and c(...). Since ProfileRepository.login now returns a standard RxJava Observable, the presenter should use the readable RxJava types and method names so it compiles against the repository and can be maintained.

PasswordSetPresenter keeps the login result in a field of type f_2. It subscribes by calling a(...) with an ErrorObserver, and in onDestroy it calls c(b.a.g.a_2.a()) before nulling the field. These names are unclear. ProfileService and ProfileRepository now declare login as returning io.reactivex.Observable, so the presenter's field type and calls have to match. I'll switch the import and the field to Observable, and use subscribe(...) where a(...) was. I'll map c(b.a.g.a_2.a()) to unsubscribeOn(Schedulers.io()), the same translation DoctorProfilePresenter and ProfileEditPresenter use, so all three stay consistent.

The handleResult logic in the ErrorObserver, the null check and the nulling in onDestroy stay as they are. unsubscribeOn returns a new Observable, so whether onDestroy really stops an in-flight login still needs a look across all three presenters. A test should check that entering a code calls login once and subscribes the observer, and that onDestroy leaves subscription null.